In the login success path, some locals exist only to make a single call. The TokenStore and UserSession objects are built, assigned, and used once. Fold these into direct calls so the handler reads more easily, without changing what gets stored or where the app goes next.

After a successful login, the callback takes the LoginResponse from the body. It creates a TokenStore to save the token, works out role, displayName and userId with fallbacks to "unknown", the typed username and 0, then creates a UserSession to save them. The tokenStore and userSession variables are used once each and never again. That is noise in a handler that is already dense with null checks. I'm applying the same tidy-up to one-shot locals in RoleHomeActivity's openCustomerAppointment and in the vehicle spinner adapter in CustomerAppointmentActivity, so all three read the same way.

Both objects are still constructed with LoginActivity.this, and they are called in the same order before the Intent is built. Evaluation order is unchanged, so saveToken still runs before the session is saved. The fallback logic, including userId 0 that the appointment screen treats as a missing user, stays as it is. A test should confirm that the stored token and the saved id, name and role are identical before and after the change.